The ad-submission form request extends an unclearly named base class, `c.c.c.a.m_2`, and overrides a method called `q()`. Its listener types carry similar opaque names. It should build on Volley's StringRequest with the standard listener types and parameter hook, so readers and tools can follow how the form fields are supplied.

NewAdvertisePostRequest currently extends `c.c.c.a.m_2`. Its constructor takes `c.c.c.r.b_2<String>` and `c.c.c.r.a_2` as listeners, and it builds the posted form map in an override named `q()`. That map holds action "postingData", the JSON payload, and the images and main image fields. The names say nothing about their role. The constructor already calls super with method, URL and both listeners, and `q()` already returns the form map. Those are the shape of Volley's StringRequest constructor and its getParams hook. So I will rename them to `com.android.volley.toolbox.StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`, and leave the body unchanged.

The other request classes in the package (IndexRequest, PlansRequest, HomePostsRequest and so on) need the same switch. Otherwise the old base class would still be referenced. Callers that pass listeners probably need their anonymous listener types renamed too, and I still need to check them. The risk is the override. If getParams does not actually match the superclass signature, @Override fails at compile time, which is useful here. A test should confirm that the request's params contain action "postingData" and the JSON string.